The monthly evaluation report class still casts the results of JasperFillManager.fillReport to JasperPrint, even though the method already returns that type. The casts add noise and raise redundant-cast warnings. This is a behaviour-neutral cleanup that should go away, along with similar casts in related report classes.

In ReporteEvaluacionMensual, the report-building block loads the compiled report with JRLoader.loadObject and casts that result to JasperReport. That cast is needed because loadObject returns a plain Object. Then it fills the report in one of two branches. If jrBeanCollectionDataSource is non-null, it passes that data source. Otherwise it passes a new JREmptyDataSource. Both branches cast the fill result to JasperPrint before assigning it to this.print. fillReport with a JasperReport, the parameters map and a data source already returns JasperPrint, so both casts do nothing and only trigger redundant-cast warnings.

I'm removing only those two casts and keeping the JasperReport cast. Runtime behaviour stays the same: the same overload gets called, the null check and the JRException handling are unchanged, and the assignment to this.print has the same type. The other report classes probably carry the same pattern and need the same edit. No new test is needed. A clean compile without the redundant-cast warnings, plus the existing report generation still producing output, is enough.